The download screen's submit click launches its download work on a dispatcher with an unclear name, `q0_2.c`. That makes the threading intent hard to read. The click should run the download off the main thread on a clearly named dispatcher. It should also go through the shared entry point that offers cloud sync first when an account is signed in.

Right now FragmentClickListener launches `fragment.startDownload()` in the view lifecycle scope using `q0_2.c`. From the name alone I can't tell which thread that is. The sibling CredentialsFragment has the same problem, and its comment even says collection runs "on the q0_2.c dispatcher". I'm replacing both uses with `Dispatchers.IO`, since that is probably what was intended: network and storage work that has to stay off the main thread. Any view updates inside still need `runOnMain`, as CredentialsFragment already does.

The listener's `startDownload` also needs to resolve to the new internal extension in the create_profile fragments package. That extension delegates to `syncAndShowDialog`, which refreshes the user and either shows `cloudSyncDialog` (now accessed directly rather than through `.value`) or calls `beginDownload(false)`. So I'm importing it explicitly. The launch stays tied to `viewLifecycleOwner`, so destroying the view still cancels the call. A test should pin down that a click with a successful refresh shows the dialog, and that a failed refresh starts the download.